The forgot-password screen should follow the project's current toast convention, where the caller passes the duration explicitly, and it should still show its success message for the long duration. Its submit action also needs to be callable from outside the fragment, for example by a shared click handler.

When the action reaches Status.IDLE after dispatch, the fragment shows a long toast through FeedbackHelper.showLongToastRes and then calls navigateUp. Elsewhere, such as EmailsFragment, toasts now go through FeedbackHelper's "WithDuration" calls with an explicit Toast length, so this screen is the odd one out. I will switch it to the duration-taking variant and pass 1, which is Toast.LENGTH_LONG. That keeps the visible behaviour the same, and the call still runs before navigateUp. I could have used the new Fragment extension instead, but it goes through the fragment-based helper. The current call uses requireContext, and I would rather not change which path shows the toast.

submit() is private, so other code cannot trigger it. A shared listener such as FragmentClickListener2 probably needs to, in the same way sessionStorage in EmailsFragment was opened up. I am only dropping the private modifier. The validation is unchanged, including clearing the stored input on every attempt, which the non-null assertion in the request depends on. Any new caller probably has to run on the main thread while the view exists. A test should check that on IDLE a long toast with forgot_password_prompt_success appears and the screen navigates up, and that calling submit() from outside with invalid input still fails validation.